The footprint editor test taps a map point and then clicks the date sheet's Continue button by its view id. It never checks what the sheet asks. The sheet should plainly ask whether to take the route point's date, and Continue should be reached the way a user reaches it, by its visible word. Then a regression in the sheet's wording or in its button shows up in the test.

Right now the test in FootprintEditorJobTest waits for R.id.btn_date_continue on the latest dialog to be shown, then calls performClick on that view directly. That proves the button exists, but not that the sheet explains itself. A sheet with no question on it, or a Continue button with no visible label, would still pass. Other job tests are moving to the shared helpers texts() and tapWord from com.zenvalio.testing, which act on what the user reads, so I want the same here.

I'll keep the existing wait on btn_date_continue being shown, because that is what tells me the sheet is up. Then I take the dialog's window decorView as the root. I assert that its texts contain the string R.string.route_point_use_date, and I tap the string R.string.app_continue with tapWord rather than clicking the id. I use string resources instead of literals so the test survives changes to the copy. The assertion that follows stays the same: the editor is shown again and its footprintState calendar time equals routeDate, which confirms that Continue really took the route point's date. If the sheet doesn't contain that question string yet, the string and its use in the layout still need adding. I'm assuming tapWord finds views inside a dialog's decorView, and that still needs a look.